The order template product row no longer matches the APIs it depends on. Its Picasso calls and image callback use method names the library doesn't provide. It asks the cart item for a logo URL and the order settings for an item-removal method, and neither exists under those names any more. The row needs to build and behave as before: first product image with the Belroria placeholder, brand image as fallback, and working removal.

Today, when the item has images, OrderTemplateProductView loads the first one through Picasso. It sets the placeholder through a method called `a`, and the Callback overrides `a()` and `b()`. The error branch, and the no-image branch, load `findCartItem(brandId).getLogoUrl()`. The remove dialog calls `getOrderSettings().removeItem(model)` before notifying the listener. These names are unclear and don't line up with Picasso's `placeholder`, `onSuccess` and `onError`. The cart item now exposes the brand image as `getImage()`, and order settings manage entries through the product-named methods (`addProduct` is what the detail screen uses), so I'm switching to `removeProduct`.

This is a rename alignment, not a redesign. I'm keeping the same flow: the placeholder while the image loads, a fallback to the brand image on error, and the brand image directly when there are no images. I'm also keeping removal before `listener.onRemoved()`, so a listener that reloads the list no longer sees the item. The same Picasso and cart-item fix is needed in ShakeProductItemView, ProductDetailActivity, ProductRowView and ProductListItemView, and I'll apply it consistently there. Other call sites of `getLogoUrl` or `removeItem` probably exist and still need a look. A test should check three things: that removing through the dialog leaves the model out of order settings by the time `onRemoved` fires; that a failed image load falls back to the brand's `getImage()`; and that an empty image list goes straight to the brand image.